Null-check and uninitialized-property helpers are called through a `NullChecks` class, under several inconsistent method names across listeners and observers. These calls should be unified on Kotlin's standard `Intrinsics` helpers, so that the same failures come from one consistent, recognizable API throughout the code.

In this editor-action listener, both branches check the captured receiver with `NullChecks.checkNotNullParameter(..., "this$0")`. In the `MessageActionsFragment` branch, an IME action of 4 with an unset binding calls `NullChecks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Elsewhere the same helper goes by other names, such as `checkParameterNotNull`, `checkParameterIsNotNull`, `throwUninitialized` and `throwUninitializedProperty`. That spread is the problem. I am standardizing on `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, because every call site can map onto them directly. Picking one of the `NullChecks` spellings would keep a nonstandard wrapper in place.

Only the call target changes here. The parameter names passed, the `throw null` after the throw helper, and the return values (true for case 0, false for non-send actions) all stay the same. The sibling listeners and observers need the same replacement, and imports probably need adjusting in each. A test should check that a send action with an unset binding still throws, and that non-send actions still return false.